When `Gps_Scanner` starts location updates, it keeps a leftover `res` string around the request. It is set, changed on error, and doubled in a `finally` block, but never read. It clutters the method and suggests error reporting that does not exist. The start logic should read plainly while behaving the same.

Right now the method starts `res` as "No Error". On an exception it replaces it with `error.getMessage()`, and in `finally` it concatenates the string with itself. Nothing reads `res` afterwards, so all of that is dead work. The real behaviour is this: request GPS and network updates on the handler thread's looper, set `running` to true on success, and log through `Log.e` with the exception on failure. The logging already captures the error, so the string adds nothing. If `getMessage()` returned null, the concatenation would just give "nullnull", and that is just as unused.

I could instead return `res` or surface it to callers. That would change the method's contract and ripple into callers I would still have to look at. Dropping the variable and the `finally` keeps behaviour identical. No test should see a difference, beyond confirming that `running` is set only when both requests succeed. Alongside this, I am fixing the misspelled `lalatitudeString` in `Gps_WalkItem` as plain cleanup.